The auth layer's reactive code uses unclear short names for its stream type and operators, such as `h_2` and `S`. That makes it hard to read, review or maintain. The auth state streams and transition events should be written against RxJava 3's `Flowable` and its standard operators, so the layer reads consistently end to end.

Today `observeEvents` in `AuthTransitionMapper` returns `h_2<AuthEvent>`. It takes `authStateProvider.authStates`, applies `pairwise()` from `rxutils`, and passes each old/new pair to `resolveEvent` through an operator named `S`. What those names mean is unclear from the code itself. `AuthStateStream.authStates` is becoming a `Flowable<AuthState>`, so this mapper has to move to `Flowable` as well. I'm renaming the types rather than keeping an alias that only hides what the operator does. With `Flowable` as the return type and `map` in place of `S`, the intent is plain, and the result lines up with `AuthStateStore`, `AuthEffects` and the mapper objects.

The `pairwise` extension now comes from `app.locale2`. I still need to confirm that it is defined on `Flowable` and pairs consecutive emissions the way the old one did. `resolveEvent` itself stays untouched. A test should push a sequence of states through a `BehaviorSubject`-backed store and check that each consecutive pair yields the expected `AuthEvent`. It should also pin down what happens on the first emission alone, which is probably no event.